Saving a vacation request in the add screen can crash when the type field holds text but no vacation type was actually picked, because the type object is still empty. Submitting should instead be refused with a validation message, the same way other missing fields are.

The submit handler checks the end date, the reason and the type name text in turn, and shows a toast for the first one missing. When all are present it builds the JSON and calls type.getType(). The existing comment already admits this throws in add mode if the type field holds text without a selection. That is because the check only looks at typename, not at whether the type object was ever set. So the text check can pass while type is still null.

I'll extend the type branch so it also fires when type is null. That way the request stops at validation rather than crashing. It keeps reusing the reason toast, as the empty-type case already does. A dedicated string would be nicer, but that is a separate change. The comment before the put should then say a type was picked, or rebuilt from the record in modify mode. I still need to confirm that modify mode really fills in type, so valid edits aren't rejected. A test should cover text with no pick (message shown, nothing sent) and a real pick (type included in the payload).